The skill and buff classes still import SkillRegistry from an old package and call opaque single-letter libGDX helpers such as u.c. As a result they do not build against the current libGDX API or the app's skill package. They need to compile again and keep the same proc-chance behaviour.

BloodSoulSkill imports SkillRegistry from app.game.core.skill, but the registry now lives in app.skill alongside SkillDefinition. It also rolls its appearance chance with com.badlogic.gdx.math.u.c(1f), which is unclear and does not match the MathUtils API used elsewhere. The roll compares a float in 0 to 1 against appearRate using <=, so the public equivalent is MathUtils.random(1f). That keeps the comparison and the rate semantics unchanged. The partner early return and the Hero-only stack logic stay as they are.

The same pattern runs across the sibling buffs: RestoreMpSkill, BattleRhythmSkill, CounterBuff, MagicRefreshBuff and SlowSkill. Hero also uses the opaque forms, with MathUtils.d, a_2 and getBody().b(). All of these need readable calls, and all but SlowSkill need an import fix, or the build stays broken. I keep the fully qualified MathUtils.random call inline rather than adding an import, which matches the local style. A useful test is that an appearRate of 0 almost never triggers a stack and 1 always does.